The rates-by-number screen's async-task callback compares the task status against bare integers 0, 1, 2 and 3. A reader cannot tell which number means success, error, cancel or timeout without a comment, and the comment can drift from the code. The status checks should read by meaning, match the named statuses the async-task layer defines, and keep exactly the same behaviour for every status.

In CallRatesDetailsActivity, onAsyncTaskFinished handles GET_RATES_BY_NUMBER with an if/else chain on raw status numbers. Status 2 calls onBackPressed. Status 3 dismisses the progress dialog and shows the timeout dialog. Status 1 dismisses it and calls DialogUtils.showSomethingWentWrong. Status 0 dismisses it and goes on to process the result. The meaning of each number lives only in the comment above the chain. AvtAsyncTask probably already exposes named constants for these values: STAT_SUCCESSFUL, STAT_ERROR, STAT_CANCELED and STAT_TIMEOUT. The same cleanup is going into BuyCreditActivity, BillingActivity and other callers, so this screen should use the same names.

My plan is to import AvtAsyncTask, swap each literal for the matching constant, and reword the comment to talk in terms of cancel, timeout, error and success rather than numbers. I'm keeping the if/else order and the branch bodies exactly as they are so behaviour cannot shift. I still need to confirm that the constants hold 0 through 3 as the comment claims. If any value differed, this would quietly change behaviour. Any other status, STAT_OFFLINE for example, still falls through with no branch taken, just as it does today. A test should feed each named status into onAsyncTaskFinished and check for back navigation, the timeout dialog, the error dialog, or the success handling respectively.